When CometTD or ScoreFDR_Double is given an input file whose name has no extension, such as "results" or "scores", it fails while deriving the default output file names. It should read the file and name the outputs after the full input name. Extensionless result files are common, so these should work.

Today both CometTD and ScoreFDR_Double build raw_name with result.substring(0, result.lastIndexOf('.')). When the path has no dot, lastIndexOf returns -1 and substring throws, so the run dies before any output is written. There is a quieter failure too. A dot in a directory name but not in the file name, as in "run.1/results", cuts the path inside the directory. Then the default id.txt and ptm output paths land in the wrong place. So the dot only counts as an extension when it comes after the last separator.

I'll compare the dot index against result.lastIndexOf(File.separatorChar). If there is no dot, the dot is -1 and so not greater. If the dot sits in a directory, it falls before the separator. In both cases the whole name is used as raw_name. I considered a File.getName-based helper, but a one-line guard kept the same in both classes is the least disruptive. Both classes need the fix and the java.io.File import. In the tests, the filter helpers will take the input file name. One case per class, with an extensionless input, should run through and produce the expected rows.